Two test classes, FileJobsTest and CloudSignFileListTest, each carry their own private helpers that build a small Word, Excel and PowerPoint file in memory. The copies differ: one leaves its POI objects and streams unclosed, the other closes them. The shared test base that both classes extend should offer one version of these sample Office files, so every test uses the same fixtures and the duplication goes away.

Both subclasses of ProgramTestBase define private static docx(), xlsx() and pptx() methods with the same names and the same purpose. The copy in FileJobsTest writes "Test" text and never closes the XWPFDocument, XSSFWorkbook or XMLSlideShow. The copy in CloudSignFileListTest uses try-with-resources, writes "letter", and puts the number 42 in a sheet named "s". I move the CloudSignFileListTest form into the base class as protected static methods, because it releases its resources, and keeping the names means callers need no edits. The base needs imports for ByteArrayOutputStream and the three POI classes. Both subclasses drop their private copies and their now-unused POI usermodel imports. CloudSignFileListTest still imports KeyInfoKeySelector, so that import stays. The ByteArrayOutputStream imports in the subclasses probably stay too, since other helpers there still write into one.

One edge case is FileJobsTest, whose fixtures change content: the text becomes "letter" instead of "Test", and the cell becomes the number 42 instead of a string. I still need to check that none of its assertions look at document text or cell values. If they only check that a job accepts or signs the file, nothing changes for them. As for tests, the existing suites should pass unchanged. It is worth confirming that each generated file still opens as a valid Office package, so both test classes keep a working fixture.